UiHelper has become a catch-all. The Wear Engine preconditions, JSON field reading and "WearEngine_"-prefixed logging sit in it beside unrelated UI code. I want these Wear Engine utilities kept on their own so the IPC and messaging tasks no longer depend on a UI helper, and callers should behave exactly as they do today.

Right now SupportCheckTask's checkPermission path catches RemoteException and calls UiHelper.logError with the "AuthServiceProxy" tag before throwing WearEngineException(12). RequestTask and MessageSendTask depend on UiHelper the same way, for logError and for requireNonNull on the device, package name, fingerprint and callbacks. None of that has anything to do with UI. I am giving requireNonNull, logError, logWarning and getJsonString a separate Kotlin object and marking each one @JvmStatic, so the Java callers only change their import and the class they call. I prefer that to Kotlin top-level functions, because those would force a different call form from Java.

The moved code has to keep its behaviour. requireNonNull logs under "Preconditions" before it throws F8.q_2(5). Tags keep the "WearEngine_" prefix. getJsonString returns "" for empty input, for a missing key and on a JSONException. I still need to check the files not covered here for remaining UiHelper uses of these methods, and whether UiHelper's copies can be deleted. A test should pin down that tagged log output, the exception code, and getJsonString's three "" cases.